Across the sell-car screens, calls to XinToast.makeText pass the literal 0 as the duration. This makes the intent hard to read and invites lint warnings. Every toast should state its duration explicitly with the standard Android short-duration constant. The displayed behaviour should not change.

In ReserveDialog, when the user confirms without picking a slot (getSelectIndex() returns -1), the code shows "请选择预约日期" through XinToast.makeText with a bare 0 for the duration. Dialogs, activities, adapters and presenters throughout the module use the same pattern. The 0 is probably meant as the short duration. XinToast's signature apparently takes an int that mirrors Android's Toast durations, so passing Toast.LENGTH_SHORT should give the same behaviour with a readable name. I still need to confirm that XinToast treats the value the same way as the platform does.

I could add a local constant or a XinToast overload, but the platform constant already exists and needs only an import of android.widget.Toast in each touched file. So I add that import here and in every sibling file with the same call. Some files may already import Toast, so I check before adding a duplicate. There is no logic change to test. At most, a check can confirm the toast still appears for the unselected-slot case.